The formula "isnull" operator does not do its job. When the referenced field has no value, evaluation fails and an error message is recorded instead of yielding 0. When the field has a value, the wrong field is looked up. "isnull([FIELD])" should return 0 for an absent field and the field's numeric value otherwise, with no spurious errors, so formulas can guard against missing data.

Today the isnull branch calls evaluateOperand(node.value1, true) and only takes the success path when value1.first is true. For a "[FIELD]" operand whose data is null, evaluation probably fails, so control falls to the else branch, which appends "执行失败" to errorMessage and returns false. That is the one case isnull exists for. On the success path, the key is cut with substring(1, length - 2), which for "[FIELD]" also drops the last letter of the field name. The lookup therefore hits the wrong key and usually gets null, giving 0. If that truncated key does return something, new BigDecimal(obj.toString()) re-parses it and can throw.

I'll add a small isNullField check. It looks only at operands starting with '[', asks dataListener.getFormulaData for the bracketed name, and treats any exception as "not null". The success path then runs when evaluation succeeded or the field is null. Because evaluateOperand may already have appended to errorMessage, I save errorMessage first and restore it on that path. I'll fix the key to substring(1, length - 1). For a non-null field, I'll push value1.second instead of re-parsing obj, which reuses the value that was already evaluated. Tests should cover three cases: an absent field gives 0 and leaves errorMessage unchanged, a present numeric field gives its own value, and a field whose name differs from another only in its last character resolves correctly.